On a fresh install, the brush palette and code outside it do not get the bundled brushes. At startup the active brush is looked up in a local brush list that nothing has filled yet, so no brush is found. Brushes should be prepared before the active brush is chosen.

Today CurrentBrushHolder.init reads paint_active_brush_id from prefs and searches BrushUtils.loadLocalBrushList for it. Nothing in init makes sure that list exists. BrushUtils.initializeBrush is what reads the bundled asset, and probably nothing calls it before init runs. So on a first start the list is empty and active stays null. I'll call initializeBrush(context) first thing in init, so the lookup always runs on prepared data. I won't add a fallback inside init that reads the asset directly, because that would duplicate the setup work BrushUtils already does.

initializeBrush currently only sets pref_brush_loaded_by_asset and starts a server sync. It never writes the asset's lists to the normal brush and eraser lists that the palette reads, so that has to change too. It should save both lists synchronously, and if a save fails it should return before setting the flag. The early return for an empty asset stays as it is. I still need to check that calling initializeBrush on every start does no harm once the flag is set. A test should launch the app with fresh prefs and assert that an active brush is picked. The existing home-screen test needs the first-open-canvas pref set, since a first start opens a canvas instead.